On the eighth training-program screen, the buttons in the three collapsible lists still launch each exercise as a separate full screen through the exercise class's `instanse` helper. The exercise entries are meant to appear as dialogs over the program, so the user keeps their place in the expanded lists. All eighteen buttons should show the matching exercise as a dialog on top of the current screen. Buttons 1–9 and 10–18 keep the same nine exercises in the same order. This should behave the same way as the other program and exercise-menu screens.

Right now `initListener` in `Programma_trenirovok_g_8_Activity` wires `btn_1_1` through `btn_1_18` to `startActivity(X_DlgFragment.instanse(this))`. Buttons 10 to 18 repeat the exercises of buttons 1 to 9 in the same order. Each of the nine classes is asked for an Intent built with the activity as its Context, and a new activity is started. The class names end in `DlgFragment`, but this screen treats them as activities. That no longer matches what they are meant to be.

The exercise classes are probably being reworked into dialog fragments across the project. The spine and delts menu activities and `Programma_trenirovok_g_7_Activity` are being moved the same way. Once that happens, an `instanse` that returns an Intent no longer fits how the classes are used. This screen needs to create the fragment and show it through the activity's own fragment manager.

I will write each listener as `new X_DlgFragment().show(getSupportFragmentManager(), "X_DlgFragment")`, with the class name as the tag. I could keep a static `instanse` and have it return a fragment instead of an Intent. That would mean changing the signature on every exercise class and keeping a helper that adds nothing. I could also add one private method in this activity that takes a fragment and shows it. That would shorten the eighteen lambdas, but the other screens being changed use the inline form. Keeping the same idiom everywhere makes the screens easy to compare and search, so I am staying with it. `getSupportFragmentManager` is available because the class extends `AppCompatActivity`. The imports already name these classes and can stay as they are.

On edge cases: buttons 1 and 10, 2 and 11, and so on show the same class under the same tag. `show` does not deduplicate by tag, so each tap adds a fresh dialog. A quick double tap could stack two copies. That matches how the other screens behave after their change, and I am not adding guards here. The fragments need a public no-argument constructor for the framework to restore them. I will confirm that on each of the nine classes rather than assume it. Showing a dialog after the activity has saved its state can fail. That is unlikely from a direct click handler, but it is worth keeping in mind.

Beyond the listeners, the class-level comment and the comment above `initListener` both talk about opening exercise screens and supplying Intents. Both need to describe dialogs instead. Any remaining callers of `instanse` elsewhere need a look before that helper disappears. Manifest entries for these classes as activities probably need to go as well, but I should check rather than assume.

A test should tap each of the eighteen buttons in turn and check three things. The support fragment manager should then hold a fragment with the expected class-name tag. That fragment should be an instance of the matching class. No new activity should have been started. It should also check that button n and button n+9 resolve to the same exercise class, so the two halves of the list stay aligned.